The 480×800 screen size is hardcoded as literals throughout the stages and screens, including the Help stage's background scaling. Changing the target resolution means hunting down every 480 and 800. The screen dimensions should come from a single shared definition, so the layout stays consistent and easy to change.

In Help, the background image from GameResource.gameBg is stretched to fill the screen by setting scaleX to 480f / bg.width and scaleY to 800f / bg.height. Those literals repeat the logical screen size. The same values also appear in Pause (which builds Help with 480, 800), AboutStage, FadeInStage, Dialog, BossGameScreen and LoadScreen's camera and stage. If the resolution changes, any copy that gets missed leaves a stage mis-scaled.

I'll refer to the shared constants on org.brironor.config.Config, SCREEN_WIDTH and SCREEN_HEIGHT, and import them in each file. I won't give Help its own fields. The stage's own width and height passed by callers would be another option, but the other stages use the config values, so consistency wins. The original used float literals to avoid integer division. If the constants turn out to be ints, bg.width being a float still keeps the division in floating point, but I'll check how they are declared. The remaining files that hardcode 480 or 800 still need a look. A check should confirm that the background still scales to exactly 480×800 with the current values.